The composition-local map returned by `composer.n()` is typed with the opaque name `i0_2` in LabelPanel and several other composables. A reader cannot tell what the value is. It should carry the readable Compose runtime type, `CompositionLocalMap`, so these layout-emitting blocks are easier to follow and maintain.

In LabelPanel's content block, the code gets a measure policy from `B.y_2.a`, then asks the composer for the composite key hash `composer.P` and a local map from `composer.n()`. That map is declared as `i0_2`, imported from `a0`. The name tells nothing, but it is probably the composition-local map that gets written into the emitted layout node. The same pattern appears in LabelContent, StackedCardsContent, EmptyStateContent, ResponsiveSectionContent and ComposeLambdaSwitch, and ComposeLambdaSwitch also renames `g0_2.Min` to `IntrinsicSize.Min`.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type. I am changing only the type annotation, not adding an alias or a wrapper, so the runtime behaviour stays the same. This only compiles if `composer.n()` really returns something assignable to `CompositionLocalMap`, and I still need to confirm that. The `a0.*` wildcard stays, since other `a0` symbols are still used. A clean build across all affected files is the test that matters, and any existing UI tests should behave the same as before.